CouponAdapter and the app's other list adapters extend the project's BaseListAdapter wrapper rather than the library's BaseQuickAdapter directly. The wrapper is an extra layer. The coupon adapter's constructor passes arguments (a 2 and a trailing null) that serve no visible purpose. The adapters should extend BaseQuickAdapter directly and keep behaving as they do now.

CouponAdapter extends BaseListAdapter<CouponBean, BaseViewHolder>. Its constructor calls super(R.layout.item_pay_coupon, null, 2, null). That looks like a layout id, an initial data list, and two more arguments that are probably a defaults-mask and marker from some generated overload. I want the adapter to extend the library's BaseQuickAdapter directly, like the other adapters being migrated. BaseQuickAdapter's constructor takes a layout id and an optional list, so the call becomes super(R.layout.item_pay_coupon, null). That starts the adapter with no data, the same as passing null today. I also need to import com.chad.library.adapter.base.BaseQuickAdapter, and I should reword the comment, which currently names BaseListAdapter.

The same switch is happening in CouponAdapter2, CheckoutGoodsAdapter, SingleChoiceDialogAdapter and others. StringImageAdapter still passes four arguments, so its constructor needs a look as well. Setting aside the wrapper is simpler than keeping a thin subclass around. A test should confirm that the coupon list still inflates item_pay_coupon, starts empty, and binds rows with setShowRealAmount respected.